The public ad interface in app.ui.overlay is called ConnectionType, and the concrete controller class has the same name. Publisher listener callbacks therefore receive a "ConnectionType", which reads like a network setting and not an ad. The ad type needs a name that says it is an ad, so listener code is clear to publishers.

Today ListenerDispatcher keeps a ConnectionType field and takes one in its constructor. LoadListener, ViewEventListener and AdListener all pass a ConnectionType to each callback. ViewEventListenerAdapter simply forwards onClick, onReplay and onViewError to onAdClick, onAdReplay and onAdError. The name comes from the interface app.ui.overlay.ConnectionType. The controller class that implements it shares the same simple name, which is why the test writes the fully qualified app.ui.overlay.ConnectionType inside its anonymous AdListener. I am renaming the interface to FiveAd and the controller to FiveAdController. I am not keeping a deprecated alias, because two types with one simple name is the confusion I want gone.

The adapter only needs its import and its three parameter types changed, and its forwarding logic stays the same. Everything that refers to the interface has to move together: ListenerDispatcher, LoadListenerAdapter, AdListener, AdHolder.load's return type, AdLoader.loader, and the controller's implements clause. The test class also has to be renamed to FiveAdControllerTest. The tests should still pin down that load, error, click and replay reach the listener through these adapters.